The project-plan task screen mishandles several situations that have no tests yet. If a voice note is paused and the user leaves the screen and returns, finishing the take should keep exactly what was recorded. If a file upload fails, the approval must not go through; a later retry, even one where removing empty attachment kinds answers slowly, should approve once, with the right photo and file. Rejecting a task that was already handled elsewhere should show the server's answer, keep the screen open and send no notice. All three should be pinned by tests.

The tests for ProgressTaskTest open ProjectPlanActivity through a shared open helper that signs in as "pm" and starts the activity with the pending id, project name and step extras. The existing cases cover the happy paths of approving with photos and files. Nothing exercises the voice recorder across a pause of the activity, an upload that fails partway, or a reject that the server refuses because the task is gone. These are the paths where the screen most likely misbehaves today, so I want tests that describe the expected outcome, and I will check the activity code against each one.

Voice notes are written to external storage, so under Robolectric the storage state has to be mounted or the recorder probably never gets a file path at all. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside open, so every test that opens the task gets it. For the recorder test I click startRecord, write a small AMR-looking payload into task.fileName to stand in for the recorder's output, wait a little over a second, click stopRecord to pause, then drive onPause and onResume through the instrumentation. Clicking stopRecord again should finish the take: the start button reads "开始录音" again and the file still holds exactly the bytes written. The risk I want to catch is that the pause/resume cycle restarts, truncates or discards the paused take; whether onPause currently does that still needs a look in the activity.

For the failed upload I pick a file through the file chooser, then delete it before approving, so the upload has nothing to send. The expectation is the "上传失败" toast, the activity not finishing, and the server's task state still "0", meaning no approval was sent behind the failure. Then the retry: I add a photo through the first recycler slot and pick a fresh file, and approve again. To reproduce a slow line I wrap the OkHttpUtils client with an interceptor that sleeps before any request whose path ends in deleteFile, and restore the original client in a finally block so later tests are unaffected. If the approval were sent before the delayed deletes come back, the deletes could wipe what the retry just uploaded; so after the task finishes and one push arrives I assert state "1", exactly one photo url and exactly one file url on step 1013.

The reject case marks the server's task as approved elsewhere before clicking reject. The server should answer with its own message, and the screen should show it, here "暂无待办任务", rather than treating the reply as success. The task must stay open and no push must be recorded.

I prefer driving everything through real clicks, chooser results and the fake server over calling activity methods directly, because the bugs live in the ordering of callbacks and network replies. Delaying only deleteFile, rather than failing it, keeps the success path intact while exposing ordering assumptions. A small pickFile helper keeps the chooser round trip readable.

Edge cases worth keeping in mind: the retry must not re-upload the deleted file or double-count photos; settle after idleUntil makes sure late replies land before asserting counts. Sibling tests for the safety task, the overview and home screen take the same approach with intercepted clients and server-refusal checks, and the activities behind them probably need matching fixes.